The small-video list player screen crashes when its list of video entries has never been filled in. When no column is passed, it opens a single article as its only entry, but it assumes the backing list already exists. Tapping share and the page-stay tracking that runs when the screen resumes and pauses also dereference the list unconditionally. The screen should survive these paths. The single-article case should work from a fresh list starting at the first position. Share should do nothing when there is nothing to share, and page-stay tracking should still report, with empty entry details, instead of crashing.

Right now, in the branch where `column == null`, the code calls `dataMapList.clear()` and adds `articleMap`. It assumes `dataMapList` was created earlier, and on this path it probably never was. `currentPostion` also keeps whatever value it held before, even though the list now has one item. The share handler reads `dataMapList.get(currentPostion).get("shareClosed")` with no check. The two `trackPageStay` calls read `fileID` and `title` the same way. One runs at start of stay and the other in `onPause`. Any of these throws a NullPointerException if the list is null.

For the single-article path I create the `ArrayList` on demand, then clear it and add the article. I also reset `currentPostion` to 0 so that later reads by index hit the only entry. The existing `dataMapList != null && size() > 0` check after it becomes always true, but it does no harm, so I leave it. In the share click handler I return early when the list is null, because there is no entry to build share data from. The tracking calls repeat the same two lookups in two places, and they must stay paired with matching values. So I pull them into a small helper, `currentEntryValue`, which returns an empty string when the list is null. That keeps the start and end reports the same shape, and the tracker still gets called.

Only the null list is guarded here. An empty list, or a `currentPostion` out of range, would still throw from `get`. Probably that needs a separate look. Tests should check three things. Opening with no column and a null list shows the article at position 0. Share with a null list does nothing. A resume and pause with a null list send tracking with empty fileID and title.